Our SQL query classes expose their text through a getQuery() function, which reads awkwardly from Kotlin and is inconsistent with idiomatic property access. The Query contract should offer the SQL as a read-only `query` property, so every implementation and every caller uses `.query` uniformly.

Today SelectSumQtyLogInKitSql overrides getQuery() and builds the string on each call: the kit-log select, a LEFT JOIN to the doc log table, and an embedded DeletedReferenceIdSubQuery whose text it pulls in with getQuery(). The same pattern recurs in the other doc-log query classes. I want Query to declare `val query: String`, so this class overrides it with a custom getter, `override val query: String get() { ... }`. Keeping a getter rather than a backing field matters. The string must still be rebuilt from the constructor fields on each access, exactly as the function did, so the generated SQL stays the same. I also avoid computing it eagerly at construction time.

Because the contract changes, every implementer has to switch together, and so does every caller, including nested uses like the DeletedReferenceIdSubQuery interpolation here, which becomes `.query`. The remaining implementers and call sites beyond these files probably exist and still need a look. A test should assert that the SQL text for given inputs is identical before and after, with and without artId and with and without marking.